Protocol/agreement dialogs that make users read the content for a few seconds before agreeing need the confirm button to do nothing while that reading countdown runs. Today a tap on confirm acts right away and may close the dialog early. The dialog should stay open with nothing happening.

Right now onButtonClick in ProtocolContentBaseDialog handles a tap on R.id.confirm by checking confirmListener. If the box is checked or skipCheck is set, it calls confirmListener.onListener(). Otherwise it takes the unchecked branch. Nothing in that path knows about a countdown, so a user can agree before the reading time is up. After the click, the dialog probably closes unless suppressDismiss is set. That dismissal logic lives in ProtocolBaseDialog and still needs a look.

I'll add a public countdownLocked field next to skipCheck and check it first. When it is true, I set suppressDismiss and skip the listener and the checkbox logic entirely. This stays separate from skipCheck, which means "ignore the checkbox", a different thing. The caller that runs the countdown has to set the field and clear it when the countdown ends. A test should show that with the lock set, confirm neither calls the listener nor closes the dialog, and that once it is cleared the old checked/unchecked behaviour returns.